When a user changes the backend URL in account settings, the stored setting and the shared module's domain both update, but network requests keep going to the old server until the app restarts. Requests should use the new URL right away, and the test should show it.

Right now changeUrl in EditBackendUrlPresenter sets Settings.BACKEND_URL, sets FKSettings.BACKEND_DOMAIN to the URL's authority, logs out and finishes. ServiceFactory probably builds Retrofit once and caches it, with the base URL read at that moment. A cached instance would keep the old base URL, so calls would still reach the previous host even though the settings look correct. The simplest fix is to drop that cache in the presenter whenever the URL changes, by calling ServiceFactory.clearRetrofit() right after the URL is written, so the next build reads the new value. Rebuilding eagerly or having Retrofit read the setting on every call would need more rework.

In NewMoreScreenTest the URL-change test already checks both settings, logout and that the activity finishes. I will add a check that ServiceFactory.buildRetrofit().baseUrl() comes back as the new URL, "http://127.0.0.1:8001/". In the finally block, after restoring the old URL and domain, I will clear the cache again so the test instance doesn't leak into other tests.